The test base's helpers for launching activities, and for following the next activity the app started, only work with explicit intents. Some screens open through implicit intents matched by the manifest's filters. The chat link to the conversation screen (a rong://…/conversation/ URI) is one of them. Tests of those paths fail on a null component. Launching and checking should work for implicit intents too, so these flows can be tested the way the app really opens them.

Right now `launch(Intent)` loads the activity class from `intent.getComponent().getClassName()`. `next(Class)` asserts the expected class name against the same value. An explicit intent carries a component, but an implicit one such as the rong://…/conversation/ URI the chat link fires has none, so `getComponent()` returns null and both helpers throw. The conversation screen test and the scan test both need to follow an activity start the app made. The scan test only has to check which activity the scan intent targets, without launching it.

I'll put the lookup in a single protected `target(Intent)`. It returns the component's class name when there is one. Otherwise it asks the app's PackageManager to `resolveActivity(intent, 0)` and takes `activityInfo.name`. `launch` and `next` both go through it, and tests can call it directly to assert on an intent they pulled from the shadow. Resolving through the package manager keeps the manifest's filters as the source of truth, which is better than hard-coding a URI-to-class map in the tests. One edge case: if no filter matches, `resolveActivity` probably returns null and the helper fails with an NPE rather than a clear message. That's acceptable for now, but worth a look. The class doc should mention implicit intents. The tests should pin down that the chat link resolves to and opens ConversationActivity with its title, and that the scan button's intent targets CaptureActivity.